The receiver that turns a finished DownloadManager travel-document download into a stored document no longer lines up with the reworked flight travel docs manager. Its command type, parameter names and Koin imports are stale. Finished downloads should reach the manager again.

Right now the receiver builds a nested FlightTravelDocsManager.TravelDocCommand.AddDoc with flightId, localUri and remoteUri, and pulls KoinComponent and inject from an unclear unnamed package. The manager now takes a top-level TravelDocCommand. Its addDoc works in terms of ownerId, docId, localPath and remotePath, and its commands channel is private, so nothing outside it can send. I'll use the Koin inject from org.koin.core.component. I still need to check how KoinComponent resolves in this file once the old import is gone.

I could call the suspending addDoc directly, but onReceive is not a coroutine. Going through the channel also keeps every storage update on the manager's single sequential collector, so I'll make commands public instead. The new names map as follows: ownerId gets flightId, localPath gets localUri, remotePath gets remoteUri. A test should check that a completed download yields an AddDoc with those values and that the two paths are not swapped. The upload and remove request implementations and the sync worker need the same type and name updates.